A second video render in the same session misbehaves. The completion flags, frame threshold and submitted-frame counter keep their values from the previous render. The view used to draw frames stays attached to the layout after rendering finishes. For looped music, the audio cut uses the music's end time and not the song duration. Each render should start clean, tidy up after itself, and cut looped audio to the correct length.

The render state is held in fields on RenderManager, and only their initializers set its starting values. framesDone starts true, soundsDone and videoDone start false, nextFrameThreshold is 1000 / frameRate and framesSubmitted is 0. Once one render sets these, a later render on the same instance starts with stale values and may think audio or video is already finished, or skip or miscount frames. I'll reset soundsDone, videoDone, nextFrameThreshold and framesSubmitted at the start of each render, just before the leftover frames and temp audio are cleared. framesDone is probably managed elsewhere, so I'll check that before touching it. The flags are written and read from different threads (the sound thread, the encoder and the main loop), so I'm marking them volatile to make updates visible across threads.

After rendering, the drawing view is never removed from the layout. I'll post layout.removeView(view) to the UI thread, since view changes must happen there. It runs before the unsubscribe check, so cancelled renders clean up too. In the audio command, when loopCount isn't 1, the duration should come from songDuration, not getMusic().getEndTime(), which probably ignores trimming. A test should run two renders back to back and check that frame counts and completion match, that the view is gone, and that the audio length is right for looped tracks.